The SmartArt shape layout class is out of step with the node and point types it uses. When it builds the node tree, reads the root shape's formatting, flips the layout direction or checks whether paragraph text has changed, it refers to members of the style nodes, data points and child collections that no longer line up with how those types are modelled. Building a tree also yields only generic child nodes. I want the layout code to work directly with the current style-node and point-data model, so that tree building, direction switching and text-change detection behave exactly as before.

Here is what the layout does now. The constructor creates a root StyleNode, looks up the item with no id and kind 3, copies that shape's formatting onto this shape, and makes its context the root settings' effect format. It then calls buildNodeTree. That method collects every PointStatistics whose connection source equals the target's model id and whose kind is 1. For each one it resolves the destination as kind 1, falling back to kind 2, and then the parent transition (kind 5) and the sibling transition (kind 6). It adds a child built from those three parts and recurses. setDirection reads the layout of the first entry in the root's node list, treated as a SkillNode. The text-change loop compares each node part's text-body version with its stored paragraph version, as unsigned 32-bit values.

The problem is naming and typing. The layout reads node.part, node.diagramNodes, target.point.modelId and point.connection.sourceId, destinationId, parentTransitionId, siblingTransitionId and kind. The node model now exposes these as ownerRule, pendingItems, context.modelId and a data record with srcId, destId, parTransId, sibTransId and type. The children collection, ShapeCollection3, is typed on PairProvider0. Its addChild takes three NodeValue arguments, stores them as firstValue, secondValue and thirdValue, and returns a PairProvider0. This layout needs a StyleNode back, and needs its ChartPart references kept as owner, secondary and tertiary rules.

I am going to make the collection concrete. Its parent becomes a StyleNode, and addChild takes three ChartPart arguments and returns a StyleNode whose ownerRule, secondaryRule and tertiaryRule are set from them. The layout then calls addChild instead of add. I could keep the generic collection and cast at each call site, or keep the old names as aliases, but both would leave two views of the same state. The cast could also fail quietly if anything else ends up in the list. addChild keeps its current behaviour: the child goes into the parent's children items, not into the collection's own items, and its context comes from the parent.

The edge cases stay as they are, and I need to preserve them. The destination lookup still falls back from kind 1 to kind 2. If both return null, a null sibling is still passed into buildNodeTree, and I am not changing that. setDirection still guards on the pending list's count before reading element zero. It still creates the layout element through the layout builder when none exists, and it only treats the direction as right-to-left when the direction value is 2. The point-collection loop and the child-building loop keep their try/finally disposal, and the version comparison keeps its 0xffffffffL masks.

There is more to change around this. StyleNode needs the ownerRule, secondaryRule, tertiaryRule and pendingItems members, and its children is probably a ShapeCollection3 whose items are appended to. PointStatistics needs the data record with those field names. The node's context has to carry a modelId. Any other callers of the old names, or of the PairProvider0-based addChild, also need to be updated, and I should search the project for them. Other files are being reworked in the same pass, but they don't affect this logic.

A test should build a small data model: a root point of kind 3 with no id, two type-1 connections from it to kind-1 points, and kind-5 and kind-6 transitions. It should then check that the root node has two children, each with ownerRule, secondaryRule and tertiaryRule set to the matching parts, and that a destination of kind 2 is picked up through the fallback. It should also check that the root shape's formatting and effect format come from the kind-3 item. Finally, calling setDirection(true) and then setDirection(false) should switch the first node's layout direction each time and leave it unchanged when called again with the same value.